The home item click handling in the lease home fragment uses vague names. The adapter callback lambda calls its view argument `view1`. The shared handler `handleHomeItemClick` takes the click payload as `o` and the view as `view1`. The handler is a long switch over event names, and most branches cast or test the payload, so a reader has to keep track of what `o` is throughout. Please rename these to descriptive names that match the callback's own vocabulary. Behaviour must not change: same routing, same casts, same logging output.

The fragment registers a callback on `homeAdapter` that passes `type`, `eventType`, `data`, a view and `position` straight into `handleHomeItemClick`. The lambda already calls the payload `data`, but it calls the view `view1`. The handler then takes the payload as `o` and the view as `view1`. So one value is `data` at the call site and `o` inside the method, which is the main source of friction. The handler logs the payload with `Logger2.debug`. It switches on `eventType` and then either casts the payload unconditionally or guards the cast with `instanceof`. The unconditional cases are `click_hot_recommend_goods`, `click_hot_recommend_goods_more`, `click_hot_ranking_item` and `click_hot_recommend_card_header`. The guarded ones are `click_four_tile`, `click_single_image`, `click_nav_button` and `click_banner`.

The cause is purely naming. `o` carries no meaning, and the comment above the switch talks about "click data", so the code and its own documentation disagree. `view1` looks like a leftover from a clash with an outer `view` variable. That may have been needed once, but the lambda parameter probably no longer shadows anything that would break compilation. I still need to check that no local or field called `view` is in scope at that lambda. If one were, the lambda parameter `view` would fail to compile as a redeclaration. Java lambdas cannot shadow enclosing locals, though a field is fine. If the surrounding method has a parameter named `view`, I have to keep a distinct name there.

I'm choosing plain renames: `o` becomes `data` and `view1` becomes `view`, both in the lambda and in the handler signature. An alternative the code suggests is adding `instanceof` guards to the unconditional casts, since the comment flags them. That is a behaviour change, though, and it would quietly swallow mismatched payloads instead of failing loudly. It belongs in its own change, not in a readability pass. I'm also not renaming `type`, `eventType` or `position`, which are already clear.

Every use of the payload has to move together. That covers the debug log concatenation, each cast, each `instanceof`, and the repeated `String.valueOf(o)` in the four-tile branch, which appears both in the intercept check and in the router `withString("url", ...)` call. Missing one would not compile, because `o` would no longer exist, so the compiler enforces completeness. The view parameter does not appear to be used inside the handler body in the branches I'm touching. I should still scan the whole method for any use of `view1` before renaming it.

There is one edge case to watch: inside the handler, a new parameter named `view` must not collide with any local declared in the switch branches. A collision would be a compile error rather than a silent shadow, so building is the check. The rename also must not touch the log message text "data --> ". Only the expression after it changes, so the output stays identical.

No new tests are strictly needed for a rename, but any existing tests should still pin the behaviour. Dispatching each event name with its expected payload type should route to the same destinations. The guarded branches should still do nothing for a payload of the wrong type. The unguarded ones should still throw `ClassCastException` on a mismatched type. A clean compile plus a quick manual tap through the banner, nav button, single image and four-tile items is enough to confirm nothing moved.